The effect editor has no real scene. The scene view is only a stub that objects' editor drawing queries, with shapes permanently visible, so opening a project shows nothing playing. The editor's centre column should show the edited effect running in a level of its own, with a small stone floor under the origin. It needs controls to pause and resume, restart from the start, and toggle object shapes, plus a status line showing elapsed ticks and object count. The effect should loop when it finishes. Selecting an object should put the scene's transform gizmo on it.

Right now SceneView is a plain class. It holds a final shapeVisible field fixed at true and a nested ParticleSceneEditor that only hands back its SceneView. Nothing draws, nothing ticks, and it cannot be placed in a layout. The new FXEditor needs more than that. It adds the scene view to its centre column, calls play with a fresh FXRuntime when a project loads, and calls stop when the project closes. Its reloadEffect calls restart after inspector edits, and select sets the gizmo target on sceneEditor. So SceneView has to become a UIElement that owns a runtime and its lifecycle.

For the world I'll use a DummyWorld owned by the view rather than the client's level. That keeps the preview independent of whatever the player is standing in, and it lets me build the floor deterministically. The floor is stone at y = -1 for x and z from -FLOOR_RADIUS to FLOOR_RADIUS inclusive, so collisions and anything that samples blocks have something to hit. The runtime needs an IEffectExecutor to emit into. A small private record carrying the level and a RandomSource is enough, and I expose it as a nullable effect field because it exists only while something plays. The clock is a tiny class holding ticks since the last start and a paused flag. The field is named particleManager, probably because existing draw hooks read the time from a field of that name; it is only a clock.

Restart is the core. It moves the runtime root to 0.5, 0, 0.5 so the effect sits centred on the block above the origin. It resets every FXObject in runtime.objects, emits again into the effect, zeroes the clock, and refreshes the status. Play stores the runtime, builds a new executor and restarts. Stop destroys the runtime with true, clears both references and the clock, and shows the empty status. Because the editor's runtime plays the project's own objects, an edit followed by restart shows exactly what will be saved, with no copy that could drift.

Ticking hangs off the element's "tick" event, not a separate scheduler, so it stops naturally when the UI is gone. Each tick returns early when there is no runtime or executor, or when paused. If the runtime reports it has finished, the tick restarts before ticking, which gives the loop. Then it calls tick, updateFrame(0), increments the clock and refreshes the status. Restart without a runtime has to be a no-op, since reloadEffect can fire with no project open. The play button toggles paused rather than only pausing. The shapes button flips shapeVisible, which isShapeVisible already exposes to the draw hooks.

The status and buttons use translation keys under photon.gui.editor.scene: play, restart, shapes, empty, and status with two arguments, time and object count. Those keys need entries in the language file. ParticleSceneEditor gains a nullable Transform gizmo target with a getter and setter. For now it only records the target; whatever draws the gizmo still needs to read it.

The editor test opens /photon_editor and makes a new project, so a scene test can build on that. It should check that the status shows ticks advancing while playing and freezing after the play button is pressed. It should check that restart brings the time back to zero and that the shapes button flips isShapeVisible. Closing the project should leave no runtime and the empty status. Adding an object should raise the object count in the status after a restart, and selecting it should make getTransformGizmoTarget return that object's transform.